TextDecorationConverter still refers to StringSwitchMap and ArgumentException under package locations that the rest of the converters package is moving away from. Those types now live under com.aspose.slides.ms.lang and com.aspose.slides.runtime.system. The converter needs to match so the project builds and the converters stay consistent.

TextDecorationConverter writes its helper types as fully qualified names, not imports. It builds its token table with com.aspose.slides.ms.util.StringSwitchMap over "none", "underline", "overline", "line-through" and "blink". It throws com.aspose.slides.ms.convert.ArgumentException from two switch defaults: "value" when formatting a flag that matches no case, and "token" when parsing. The sibling converters are being moved to com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException. If the old locations go away, this class probably stops compiling. Even if they stay, it would diverge from its siblings.

I keep the fully qualified style and only change the package prefixes, rather than converting to imports, so the edit stays minimal. Behaviour should not change. The same tokens in the same order keep the 0–4 list indices. Combined flags such as 3 or 5 still hit the default case and throw. A test should check that each single decoration round-trips and that combined flags raise the new ArgumentException with "value".